The Q&A question-picker page cannot hand a chosen question back to the screen that opened it. The page calls a Weex module named "taopaiModule", but the app's Weex setup never registers it. Picking a question, or pressing the page's own back, does nothing, so the flow stalls.

The app's Weex init, InitWeexComponent, registers only components in its try block: commentlist, feedsview, minicomment and the others. No module is registered there. The questions page calls taopaiModule, and TaopaiWeexModule already exists. Nothing in this init wires it up, so the page's calls go nowhere. The fix is one WXSDKEngine.registerModule("taopaiModule", TaopaiWeexModule.class) call inside the same try/catch as the component registrations, so a WXException is handled the same way as before. Registering it here, not lazily from the activity, means every page that Weex loads sees it.

Registering alone is not enough. The module's finished currently returns early on an empty map and otherwise does nothing. It needs to pass the map to the host activity's jsCallback.onResult. back should call onClose. The navigator helper also moves to Router. A test should run init, check that WXSDKEngine.getModule("taopaiModule") is TaopaiWeexModule, and call finished with an id and title. It should then confirm the activity is finishing and returns that id and title. Last, it should check that back finishes the activity with RESULT_OK.